The face-change survey page always shows one fixed bottom caption from string resources, whatever content it is given. Each content configuration should be able to supply its own bottom caption, and the page should display that text. This lets different survey variants describe the face change differently.

Today `SurveyFaceChangePage` renders its bottom `PoppinsText` from `R.string.lft_ios_onboarding_remove_roundness.sr`. That value is hardwired, so the `config` passed in controls the title and Lottie assets but never the caption under them. The content config probably already exposes `bottomDesc`, since it is built with a title, lottie paths and a bottom description. I'll read `config.bottomDesc` there. Once that is done, the `sr` extension and the business `R` import have no remaining use in this file, so I drop both imports. That is better than keeping a resource id in the config: callers can pass a plain string, which may come from remote or variant data.

The padding, width modifier and styling around the text stay as they are. Any existing callers that build this content need to supply a `bottomDesc`, probably filled with the old resource text, so the default flow keeps its wording. I'll check each construction site. A Robolectric test should build a content config with a distinctive `bottomDesc` and render `SurveyFaceChangePageConfig().pageView`. After a few frames it should assert that exact string appears among the displayed texts.